In the level screen, the random number passed to a card's applyChange when it is turned face up is called an "angle" or "tilt" in the local variable names and comments. Nothing in this code shows that applyChange treats that number as a rotation, so the wording suggests a meaning the code may not have. This misleads anyone reading the card-reveal logic. The names and comments around these calls should describe the number neutrally, as a random value from -9 to 8. Behaviour must stay exactly the same.

In LevelScreen, four places reveal a card the same way. The leaf-flipping branch of layoutCards, a loop over visible cards, and the two "tabla boca abajo" checks over roots and parent each create a Random, draw rand.nextInt(18) - 9 into a local named randAngle, and pass it to card.applyChange together with true. In the leaf branch, and in the two face-down checks, setVisible(true) comes first. Comments in layoutCards call this number a "tilt" and say the leaf gets a "random tilt".

The trouble is only in the naming. applyChange takes a generic name and an int, and nothing here says the int is an angle. Calling it randAngle commits readers to an interpretation that may be wrong and makes the call harder to read honestly. I'll rename the local to randValue at every site and change the comments to say "value" where they say "tilt". The comment that nextInt(18) - 9 gives -9 to 8 is still correct, because nextInt(18) returns 0 to 17.

I'm deliberately not doing the larger cleanup the repetition invites, such as pulling the Random creation and applyChange call into one helper, or sharing a single Random instance. Either would make the change more than a rename and could shift how the random sequence is produced. Keeping it to identifiers and comments means the compiled behaviour is the same. Each randValue is block-local inside its if or loop body, so I need to check that no other local in those scopes already uses that name. I should also catch every occurrence so no stray randAngle is left. The shouldFlip logic and the sibling check over subRoots stay as they are.

No other file needs to change, since these are local variables. It's still worth a look at applyChange in the card class, to see whether its parameter name and documentation carry the same "angle" wording and should get the same neutral treatment later. No new test is needed. If there is a test, it should pin down that a revealed card is made visible and that applyChange gets a value within -9..8 with the flag true, both before and after.